The members injector for the full-screen activity sets every inherited field itself, writing eight base-activity fields and three analytics-activity fields by name. Every subclass injector that does this has to know the base classes' private details, so renaming or hiding one of those fields breaks code far from where it lives. It is also inconsistent with how other activity injectors fill inherited members. Inherited fields should be set through the injector of the class that declares them. The order and the once-per-field provider behaviour must stay the same.

Today `injectMembers` in the full-screen injector calls each provider's `get()` and stores the result straight into `instance.mBus`, `instance.mSystemUtils` and the other base fields, then into `mAnalyticsManager`, `mScreenDataFactory` and `mContentItemUtils`. This ties the injector to the exact names of fields declared in `BaseActivity` and `BaseAnalyticsActivity`. Those fields must also stay visible from wherever this class sits. The content-activity injector has the same problem. The chef and recipe-collection injectors already go through the base injectors' static helpers, but those helpers are named after the raw field names, like `injectMBus`.

I want one set of per-field helpers on each base injector, named for what they inject (event bus, system utils, and so on). The full-screen injector then calls `BaseActivity_MembersInjector` for the eight base fields and `BaseAnalyticsActivity_MembersInjector` for the three analytics fields. I could keep the direct writes and only tidy the naming, but that leaves field knowledge spread across every subclass injector, which is the problem in the first place. So the old `injectM…` names go everywhere, and every caller moves to the new names at the same time.

The existing comment about ordering still has to hold. I keep the calls in the same sequence and call each provider's `get()` exactly once per injection, so a provider that throws still leaves the earlier fields set and the later ones unchanged. This injector passes values, while the chef and recipe-collection injectors pass providers. The base injectors therefore probably need both a value form and a provider form of each helper, and I still need to check that. A test should inject fake providers and check that every field is set. It should count one `get()` per provider, and it should make one provider throw partway through to confirm that the fields before it are set and the fields after it are not.